When a bill is paid by card reader (Mswipe) or by the QR payment screen, the amount sent to that screen is not the bill's payable total. It is a shared value that the discount keypad sets to the subtotal. The customer can then be charged a different amount from what checkout shows. The card and QR screens should receive the bill's total after round-off, matching the checkout display.

Right now both the Mswipe sale intent and the QR intent built after the token call put "Amount" from ConfigConstants.value, passed through roundTwoDemimalORInt. The comment beside it says the discount keypad writes the subtotal into that global. The subtotal ignores whatever turns the subtotal into the payable bill, so the reader and the QR screen are asked for the wrong figure. This activity already holds `total`, and checkout rounds it for display with CommonFunctions.amountRoundOff(mActivity, total). So I'll pass that rounded total and keep roundTwoDemimalORInt for the string formatting. I could instead refresh ConfigConstants.value before launching, but that keeps a hidden global in the path, and other screens probably read or write it too. Deriving the amount locally is clearer.

Both launch points need the same expression so the card and QR paths can't drift apart. The checkout test for the declining reader should assert that the sale intent's "Amount" equals the bill's 114. It should also check the reader's not-connected status message, and that no bill is saved.